When a page's meta tag declares an empty or malformed charset, such as "charset=" with nothing after it, findCharset in HtmlProcessUtil fails with an exception instead of falling back. Very short or null input can also come back with a null result when no default is passed. It should return the usual fallback charset, UTF-8 when no default is given, so page decoding keeps working.

findCharset sniffs up to the first 2000 bytes as UTF-8, pulls the charset name out of the meta tag, and calls Charset.forName on it. Only UnsupportedCharsetException is caught. An empty or syntactically bad name makes Charset.forName throw IllegalCharsetNameException instead, which escapes to the caller. I'll add a second catch for it next to the existing one, in the same print-and-continue style. charset1 then keeps its fallback value, which is probably the default or UTF-8. I'm not widening this to IllegalArgumentException because I want the handling to stay specific to charset-name problems.

There is a related inconsistency in the early return for null or content shorter than 10 bytes. It returns defaultCharset, which can be null, while every other path returns charset1. I'll return charset1 there too so that every path gives the same fallback.

The test should feed a head with a meta tag ending in "charset=", pass a null default, and expect UTF-8.